The "show more / show less" toggle on the good/bad meal breakup screen no longer lines up with its fragment. The fragment now keeps its meal list as plain strings, holds its adapter as a nullable property, and uses a renamed show-more text view. This click-listener branch still assumes the old shapes. It needs updating so the screen compiles and the toggle keeps switching between the full and shortened lists.

In case 2 of ActionClickListener3, the host is cast to MyGoodBadMealBreakUpFragment and the input is cast to a list of FoodDetail. The code then builds a SelectItemAdapter from either that list or fragment.visibleMeals, depending on hasSelection. It sets the selected position, swaps the adapter into the RecyclerView, reapplies the listener, and flips the label between "SHOW LESS" and "SHOW MORE". The fragment probably now exposes its adapter as nullable and renames mShowMoreTextView to showMoreTextView. SelectItemAdapter and visibleMeals probably work with String items now, so the FoodDetail cast is the wrong type.

I'll change the cast to a list of String and point the label updates at showMoreTextView. For the adapter, the fragment assigns a fresh adapter on the line just before each call, so I'll use a non-null assertion. A safe call would hide a real failure for no benefit. The cast stays unchecked, so I still need to confirm that every caller passes strings for this action. A test should pin down three things: the first click shows the full list labelled "SHOW LESS", the second shows visibleMeals labelled "SHOW MORE", and the selected index survives both swaps.